The debug logging in StarRatingClickListener is misleading. Both star-rating branches log `activity.reminderOneIndex`, whatever value the branch actually works with. Each branch should log the index that belongs to it: the first the selected index, the second the pending index. That way the "FINU" debug output matches what the user tapped and we can trace rating behaviour.

Right now `StarRatingClickListener` handles each star with a branch. The first branch fills three stars with image 2131231564 and leaves the last two as 2131231541. The second fills four and leaves the fifth. Each branch also has an even/odd split. In both branches and in both halves of each split, the code logs `activity.reminderOneIndex`, either through `ComposeHelpers.logDebugWithInt` with the "even: " prefix or through `Log.d("FINU", "odd: …")`. That field has nothing to do with the rating state being handled here, so the log shows the wrong value.

I'm changing the first branch to log `activity.selectedIndex` and the second to log `activity.pendingIndex`, in both the even and odd halves. The image resources, the tag and the message prefixes stay as they are. Only the logged value changes. I still need to check that `selectedIndex` and `pendingIndex` are reachable on the activity type from this listener, and whether other branches of this listener also log `reminderOneIndex`. Any test here would be limited to asserting which field each branch passes to the logger. The star images must stay untouched.